In the French error messages for VMware VI data sources, the BTAVM2013E message ("L'ajout de la source de données {0} a échoué.") shows up wrong. The apostrophe goes missing and the data source name is probably never filled in. French users should see the correct text with the actual data source name.

The French ListResourceBundle stores BTAVM2013E with a single apostrophe in "L'ajout". These strings contain {0} placeholders, so they are probably formatted through MessageFormat. There a lone single quote starts a quoted section: the apostrophe itself is dropped, and everything after it, including {0}, comes out literally instead of being substituted. The fix is to write the apostrophe as two single quotes, ''. MessageFormat turns that into one literal apostrophe and leaves {0} as a real argument.

I keep the rest of the message text as it is. The neighbouring BTAVM4001I and BTAVM2014W entries have no apostrophes in the lines I can see, so they need nothing. Other locale bundles and other French entries with apostrophes and placeholders still need a look for the same problem. A test should format BTAVM2013E with a sample name and check that the result has exactly one apostrophe in "L'ajout" and that the name appears in place of {0}.